The analysis "conduct new test" screen, and the cardio analysis screen next to it, do not build against the app's shared analytics-screen and navigation contracts. Both screens need to build again and keep their current behaviour: no analytics screen name, and returning the chosen exercise to the caller.

The screen declares its analytics name as an overriding Kotlin property, `analyticsScreenName`. The `AnalyticsScreen` contract declares it as a function, `getAnalyticsScreenName()`. Kotlin does not let a property override a function, so the property overrides nothing. I could turn the contract into a property instead. But Java screens such as the login and locate-user activities override `getAnalyticsScreenName()` with `@Override`, and Kotlin screens like `MembershipInfoActivity` override it as a function. Keeping the function form and matching it here disturbs the least code. Giving the interface method a default of null also lets screens that don't track skip it. I still return null explicitly, so the intent is visible. `AnalysisCardioActivity` has the same property override and needs the same fix.

`finishWithResult` takes a non-null `AnalysisExercise`. The navigation contract it implements probably declares the parameter as nullable, so this override doesn't match either. I'll accept a nullable exercise. `putExtra` tolerates null, so the caller simply gets RESULT_OK with no exercise. A test should check that the result intent carries the exercise under `EXTRA_ANALYSIS_EXERCISE` with RESULT_OK, and that a null exercise still finishes cleanly.